On a series detail page, tapping an episode card does not reliably start that episode. The player is told the wrong place in the show, so it can open the wrong season or the wrong episode, or start partway through. Tapping an episode should open playback for that show at the season currently selected on the page and at exactly the tapped episode. This needs test coverage. The "View all" link on the "Similar to this" row should also be covered: it should open the grid with the server's similar titles, including those past the ones the row shows.

When an episode card is tapped, BaseDetailsFragment calls PlaybackActivity.Companion.launchFromPcw with pageType, content, offset and resumeTime. The slots after content probably mean "season position" and then "episode position" (the test reads them back as extra.season.position and extra.position). So today the episode offset lands in the season slot and a resume time lands in the episode slot. The player then starts from a position that is really an episode index or a timestamp, which explains the wrong episode.

The fix is to pass the season's index in the show as the first of those two arguments and the episode offset as the second. The index needs a source. DetailFragment already picks the active season from info.tvShowSeasons by matching content.seasonId, and it falls back to the first season. I'll keep the full season list in a field and set position from its indexOf the chosen season, clamped with Math.max(0, …). That guards against a -1 if the lookup ever fails. I'd rather find the index where the season is chosen than recompute it at tap time from content.seasonId, because the chosen season already covers the fallback case. Season switching goes through the same code, so position should follow it. I still need to check that every season-change path reaches that assignment, and that position is the field the base fragment reads. For a movie, the early return before the season lookup leaves seasons empty, and position keeps its default.

Dropping resumeTime from this call means an episode tap starts at the beginning. That fits "play that episode." I should still check whether launchFromPcw takes resume time some other way, and whether other callers use the old argument order.

The test opens series s-01, scrolls the details list to adapter position 3, and clicks cl_episode_card. It then asserts that the started intent targets PlaybackActivity, that its card entity has externalSeriesId "s-01", and that it carries season position 0 and episode position 1. That pins both slots, so another swap would fail. A second test covers the similar row on movie m-001. It clicks layout_view_all and starts DetailViewAllActivity from the captured intent. It then checks that the grid shows "Similar to this" and "Family Ties Gulf". Per the fixture comment, that show is the 12th similar title, beyond the 10 the row holds.